API-level guards in the permission-notice helper, and in the APK install path, compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which release each number stands for. The checks should name the Android versions, so intent is obvious and lint-friendly, with behavior unchanged.

In NoticePerPurUtil, two branches decide whether to show the explanation dialog. Each requires a non-empty permissionName and SDK_INT >= 23. Below that level, the callback just runs. The literal 23 says nothing about why the dialog is gated: runtime permissions arrived in Marshmallow. I plan to replace it with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison and the >= bound stay exactly as they are.

I'm not adding a helper, because two identical one-line checks don't justify one. The same cleanup applies to UpdateManager.install, where 24 becomes Build.VERSION_CODES.N for the FileProvider-versus-Uri.fromFile choice. Any other numeric SDK comparisons in the project probably deserve the same treatment and still need a look. Since nothing changes at runtime, a test would only need to confirm that the dialog path is taken at API 23 and above and skipped below it.